The device control screen and its neighbouring fragments and models are full of bare magic values. The heat-off slider position and the zero level sent to the device are repeated as raw numbers. Each fragment passes its own hand-typed tag string, with inconsistent casing. The minimum lengths for live, log and fault BLE packets are inline literals. Nothing ties these copies together, so changing the slider's lower bound or renaming a screen tag means hunting through several files and hoping none is missed. Please give each of these values one authoritative definition without changing app behaviour.

In the device control fragment, the number 38 carries one meaning: the bottom of the heat slider, which means heating is off. It appears in showSwitchOffMsgs, in the lower bound of the colour range in getColorAsPerSelection, in the thumb-drawable switch, in the readable heat text, and in the write path that sends the characteristic. Paired with it is a bare 0, which is what actually goes to the device and what the UI shows as the reading for that position. The thumb code also treats a stored level of 0 as off. These are two distinct ideas, the slider's minimum and the device's zero heat level, that just happen to be written as literals.

I want the slider minimum to go through HEAT_MIN. That name probably already matches the slider configuration in this fragment; I still need to check where it is declared and that its value really is 38. If it were anything else, every one of these comparisons would silently shift. The device-side 0 belongs with the BLE protocol, so I am putting it in BleConstants as ZERO_HEAT_LEVEL. That module also gets the packet lengths that SandPuppyDeviceData and SandPuppyDeviceFaultData check: 15 for live data, 10 for log data and 5 for fault data. Keeping protocol numbers in one protocol file beats scattering a second set of constants across the models.

The fragment tags have a similar problem. Each fragment calls setFragmentTag with its own string in onResume, and the spellings are uneven: "Login_FRAGMENT" next to "DEVICE_LIST_FRAGMENT" and "UPDATE_INFO_FRAGMENT_TAG". The comments in RegistrationFragment and UpdateUserInfoFragment say the tag is set before super.onResume() so the activity already holds it when checkTitleView() runs. The activity is therefore the consumer, and the constants belong on SandPuppyBaseActivity, where its own comparisons can use the same names. The fragments that lack the import need one added. I still need to look at how checkTitleView and any other readers match tags. If they compare against the old literals, the new constants must keep exactly those string values, odd casing included, or those readers must switch to the constants in the same change. Otherwise title handling breaks without any error.

I am deliberately not touching the 50 and 54 thresholds in the colour bands. They are colour break points, not the off position, and naming them is a separate decision. The explanatory comments that mention 38 can stay because they describe the meaning, though they could later refer to the constant.

One edge case is the ordering in the write path. The HEAT_MIN branch must still send ZERO_HEAT_LEVEL, and every other level must go through unchanged. The thumb's off state must keep accepting both HEAT_MIN and ZERO_HEAT_LEVEL, because 38 is written to the device as 0. The length guards keep their strict less-than checks. The live and log parsers return an empty or null object as before, and the fault parser returns null.

Tests should confirm that each new constant equals the literal it replaces: HEAT_MIN is 38, ZERO_HEAT_LEVEL is 0, and the live, log and fault lengths are 15, 10 and 5. Each tag constant should match whatever string the activity expects. A behavioural check should write at HEAT_MIN and see 0 sent, and parse packets one byte short of each length to see the early return.